Many fragments, including the month/year date-selection screen, reach their presenter by casting it to one concrete presenter class before every call. If the DI module ever binds a different implementation, such as a fake in tests or a replacement presenter, those calls fail at runtime with a ClassCastException instead of at compile time. Fragments should talk to their presenter only through the presenter type they declare, so any conforming implementation can be bound safely.

In this fragment, the Kodein module binds GSETernaSelectDatePresenter with a provider that builds a MonthYearPickerPresenter. initData, the date_picker click listener and the OnDateSetListener each cast presenter to MonthYearPickerPresenter before calling onViewStartReady, onDateClick or updateDate. The comment on the binding admits that the casts depend on that one implementation. The abstraction the fragment is typed against is ignored, so the compiler cannot check the contract. The same pattern shows up in the drawer prefs, PIN verification, POD list, POD validation, province filter, e-notify config and home fragments. I want to fix all of them the same way.

I could keep the casts and add safe-cast fallbacks, but that only hides a wiring mistake. The proper fix is for each presenter interface to declare the operations its fragment actually uses. Then the fragment calls them directly on presenter. So I still need to check, and probably extend, interfaces like GSETernaSelectDatePresenter so they declare onViewStartReady(String), onDateClick and updateDate(Int, Int). Every implementation must then provide them. The binding comment should drop its warning about casts. The date listener still passes only the picked year and month and ignores the day. A test should bind a fake implementation of the interface in fragmentModule and confirm that starting the view, clicking the date and picking a date all reach the fake, with no ClassCastException.